The reply model class keeps its fields behind mismatched names. Reply authors, messages and dates are set and read through timetable-style accessors such as setTeacher/getTeacher, setRoom/getRoom and setSubject/getSubject, plus a second set of setters. This is confusing and makes it easy to mix up fields. Reply code should use one clear set of names that match the data.

Today the Reply activity fills each TimetableEntry with setMessage for the text, setReplyBy for the author and setAddedDate for the date. That happens both when it parses the reply_messages array and when it builds the local reply after a successful send. The model has two setters for most fields and three for the message: setMessage and setRoom both write replyMessage, and the readers go through getTeacher, getRoom and getSubject, which the class comment itself has to explain. The name mismatch is the whole problem. FeedbackFragment, for example, stores added_date through setSubject.

I'm collapsing the model to one name per field: setReplyBy/getReplyBy, setReplyMessage/getReplyMessage and setAddedDate/getAddedDate. The old aliases go away rather than being kept as deprecated wrappers, because keeping them would preserve the confusion. That means every caller must move at the same time. Here that means switching setMessage to setReplyMessage. FeedbackFragment, ComplaintExpandableAdapter and ReplyAdapter need the same update. Behaviour should not change, including the empty addedDate on a locally added reply. A test should check that each parsed JSON key ends up in the matching getter.